The server API tests set up the "accueil" home block and the icons only partway. The home block gets created inside one test's own setup, and the icons are never loaded, so tests that touch the explorer's buttons depend on test order or fail outright. The shared test setup should put things in the same state that EditorFrame produces at startup.

Right now the static setup in ServerApiTest calls Startup.detectEnvironment, initWithContext and prepareFiles, and stops there. The "principal"/"accueil" EditorBlock is built inside one test, just before the "document" and "explorateur" blocks, using that test's own proxied EditorView. HomePanel.loadIcons is never called. The explorer's buttons read the home block and the icons, so any other test that reaches them runs against missing state, or works only because that one test ran earlier. EditorFrame builds the home block and loads the icons at startup, and the tests should copy that.

I'll move the creation of the accueil block into the one-time setup. The setup gets its own minimal EditorView proxy: getRoot returns the context, boolean methods return false, int methods return 0, and everything else returns null. That matches the proxy the test already uses. After building the block I call HomePanel.loadIcons, and I take the accueil construction out of the test so the block isn't made twice. The ordering needs care: the block and the icons have to come after prepareFiles, because they probably read prepared resources. Something to check is whether loadIcons needs a display in headless runs. After this change, the explorer test should pass when it runs on its own.